Three small bugs in the app file helpers need fixing. Extracting an archive mishandles directory entries: they are treated like files instead of being created as folders. Un-gzipping leaves the source file open if the file turns out not to be valid gzip. A document's path skips the user-id prefix whenever the user id happens to appear anywhere inside the folder path.

In the per-entry extraction, the helper makes the parent directory and then checks whether the target exists with a length equal to `entry.getSize()`. A directory entry reaches that same file path, which is probably wrong for a directory. The intended behaviour is to create the directory with `ensureDirectory` and return early for directory entries. In the gunzip helper, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. That constructor reads the header and can throw `IOException`, and then nothing closes the file. The existing try blocks only protect the streams after construction. I'll keep the file stream in its own variable, close it in a catch around the gzip constructor, and rethrow. That keeps the existing nested try structure as it is, rather than rewriting it as try-with-resources.

The alias check uses `indexOf(mainFolder.getAbsolutePath(), userId)`, which is a raw substring match. A user id like "12" therefore matches any path containing "123" or "2012", and the prefix is wrongly left off. Wrapping both sides in `File.separator` makes the match a whole path segment. Appending a separator to the folder path also catches the case where the user id is the last segment. Tests should cover: a zip with an explicit directory entry; a non-gzip input, with the file closed afterwards; and a user id that is a substring of some path segment but not a full segment, which should still get the prefix.